The upgrade screen for the ad-removing purchase is hard to follow. The field holding the inventory-query callback is called a "purchase finished" listener, which makes it easy to confuse with the real purchase callback. The screen also still imports the purchase-state helper from its old package. I want the screen to build against the current billing and storage classes, with callback names that match what they do.

Today UpgradeActivity keeps two billing callbacks. `purchaseFinishedListener` is typed as `BillingHelper.InventoryListener` and holds an `InventoryQueryListener`. `purchaseListener` holds the `PurchaseFinishListener`. The first name describes the wrong callback. Anyone wiring the inventory query could easily hand it the purchase handler, or the reverse. I'm renaming the field to `inventoryQueryListener` and leaving its type and value alone. That way the inventory query behaves as before.

The rename only works if every reference moves with it. That includes the spot where the activity passes the field to the helper's inventory query. It probably also includes code reached from `UpgradeSetupListener` after setup succeeds, and that still needs a look. `PurchaseChecker` now lives in `helper.storage`, so the import has to point there. Any other users of the `lib.prefs` version need the same update.

A test should confirm two things:
- Setup still leads to an inventory query answered by `InventoryQueryListener`.
- `subscribed` becomes true only when "unlock_sku" is present and `handleInventory` accepts it.